Logging is scattered across several different `Logger` classes, imported from different packages depending on the module. Every call site, including the clear-local-data action, should go through one shared application logger. Message text and the success, failure and cancellation behaviour must stay exactly as they are, so log output remains consistent and can be routed and configured in one place.

`ClearLocalDataAction` runs its clearing steps inside `runCatching`. It logs "ClearData: Started", and `onFailure` logs every throwable through `Logger.error(it)`, cancellation included. The `fold` then logs "ClearData: Success" or "ClearData: Failure" and returns `Success` or `Failure(it)`, rethrowing `CancellationException` first. The problem is only which logger these calls reach. This file imports `com.telmelia.common.logger.Logger`, while other call sites import `wh.Logger` or `logging.Logger`.

I'll switch the import to the shared `AppLogger` and rename the four call sites. I won't wrap or alias the old `Logger`, because that would keep several entry points alive. The control flow, the order of the clears and the cancellation rethrow stay untouched. `AppLogger` probably has to offer every overload the callers use, so that needs a look: `info`, `error(Throwable)`, `error(String, Throwable)`, `logError`, `log`, `recordException`, `logCancellation`, and `debug` with details. A test should pin down that the three messages are still emitted and that the error is still logged even when cancellation is rethrown.